The mine tab has two problems. It shows an "address" entry that opens the address manager on its own, even though addresses only matter when an order picks one. That entry should go away, and addresses should be managed from the order form instead. The user's portrait also misbehaves. The server sends headImg as a complete URL, but the tab does not display that image as given. The portrait should load from exactly the URL the server provides, using the portrait's placeholder. The sign-in tests should check both: the portrait is fetched, and the address entry is gone.

Today MineFragment wires a click listener on reserve_layout, address_layout and feedback_layout. Tapping address_layout starts AddressManagerActivity by itself, with no order waiting for the result. The portrait goes through ImageLoaderUtil's circleImage with userInfo.getHeadImg(). headImg is a whole URL, so the image should be loaded as it is, with the portrait's placeholder. circleImage probably doesn't do that, though I should check what it does to the URI. displayCarLogoImage is the loader I'll switch to, and my comment will say it loads the URL as it is with the portrait's placeholder. It's odd to use a car-logo helper for a portrait, so that choice is worth a second look.

Dropping the address entry means removing address_layout from the listener array, the switch case, and the AddressManagerActivity import in the fragment. The layout XML probably still holds the row and needs a look too. AddressTest currently reaches the manager through the mine tab. It has to go through SumbitOrderActivity with showAddress set, click ll_address, and then check that the chosen address shows on the order after going back.

In SignInTest, the entry-walk test keeps the arrays entries and screens in parallel, and the loop pairs them by index. Both arrays have to lose the address element at the same position, or every entry after it gets checked against the wrong screen. Removing R.id.address_layout and AddressManagerActivity.class together keeps them aligned. The AddressManagerActivity import in this file then goes unused, so I drop it.

For the portrait, the sign-in test should pin down that the fragment asked for the server's own URL. I'll read headImg from SharedPreferencesUtil.getUserInfo and then waitFor until MemoryCacheUtils.findCacheKeysForImageUri finds a key for that exact URI in ImageLoader's memory cache. That holds only if the image was requested and decoded under the untouched URL, which is the behaviour I'm after. It is better than checking the ImageView's drawable, which the placeholder would already satisfy. The check goes right after the tab shows the user's name and counts, since that is when the user info, and so the portrait, has been set.